Several activities have private helpers named onRetry, onRefresh2 and setupHomeButton. The names say nothing about what the helpers do and often contradict it. In CorrectSubjectActivity, "onRetry" actually wires the report-button click handlers, and "onRefresh2" builds or refreshes the subject list. This misleads anyone reading initData or the success path. The helpers should be renamed to describe what they do, with no change in behaviour.

In this activity, initData calls onRetry before the first load. Despite its name, onRetry does no retrying. It subscribes throttled clicks on checkReport, keeping only the first click in each 300 ms window. showCorrectSubject calls onRefresh2, which creates the adapter and its click listener on the first successful load and afterwards only replaces the data. The names read like leftover placeholders. They suggest a retry or refresh handler, so a reader could easily assume the wrong thing about when the loading view appears or what a reload does. I'll rename them setupClickListeners and showSubjects. These are plain descriptive verbs that match the naming I'm using in the sibling activities.

Because these are private methods, nothing outside the class can call them. The only other work is updating the two call sites and the initData comment that refers to onRetry by name. I'll keep the loading flag logic, the throttle and the adapter-once behaviour exactly as they are. No behaviour test is needed beyond confirming it still compiles. The existing expectations still hold: the first load shows the loading view, a double tap opens the report once, and reloads reuse the adapter.